In the toolbar test, the check on the hotspot combo's renderer calls getListCellRendererComponent from the test thread. The combo paints its selected item with that same renderer label, so the call should happen on the Swing event thread, keeping the test deterministic and free of threading issues.

The test fills the combo with HotspotListItem entries and checks their order by name. It then asks the renderer for the component of the item at index 1 and compares that JLabel's text to "Box three". That call runs directly on the test thread. The renderer probably hands back one shared label that the combo also uses to paint its selected item, so mutating it off the event thread can race with painting. This test already has an edt helper, so I'll use it and not reach for SwingUtilities.invokeAndWait directly.

A lambda can't assign to a local, so I'll capture the text in a one-element String array and assert after edt returns. I'm assuming edt blocks until the runnable finishes. That needs a check, because if it doesn't, the assertion could read null. The expected value stays "Box three". The order assertions above it stay on the test thread, since they only read the model and never touch the renderer.